The screen tests count an ad as shown as soon as its view exists or turns visible, even when no picture was ever loaded into it. The exit popup's ad and the ad SDK's interstitial could sit blank and the tests would still pass. The tests should only pass once the ad image actually holds a picture, and their failure messages should say that the picture is what is missing. That way a broken image pipeline gets noticed.

Today the exit-window test looks up R.id.ad_iv as a plain View and waits through Shown.until only for it to become VISIBLE. The interstitial test waits only for com.vallaria.ad.R.id.interaction_iv to appear in the decor view. Neither check looks at the image content, so an empty ImageView counts as a shown ad. I want both waits to also require getDrawable() to be non-null. For the exit window I change the local to an ImageView, which findViewById's generic return allows, and add the import. For the interstitial I keep the existing null check first and short-circuit before casting, because the view can be absent for a while during the wait. I also give each assertTrue the message "the ad shows its picture" so a failure explains itself.

Another option is checking the drawable's intrinsic size or bitmap, but drawable presence is enough to tell a loaded picture from a blank slot. Waiting inside Shown.until rather than asserting afterward matters because images probably load asynchronously. The rest stays as it is: the button texts, the ShowAdTimes_14 counter and the cancel click. Related code elsewhere is treated the same way. The splash test accepts either the network's placeholder or a drawable in adv_img_, and LaunchApp marks ImageViews that have a drawable as "(picture)".